In the listing screen, searching for something and then clearing the query or closing the search brings the posts back in a different layout from the one shown after the initial load. The loaded ad items are thrown away as soon as a query is typed, so the original presentation cannot come back without a reload. Tapping a row during a list refresh can also crash with a bad index. After any search, the full list should return exactly as it first appeared. Taps that land while the list is updating should be ignored rather than crash. The sibling image list screen has the same problem.

Right now runisp builds an AdAdapter over ListOfdataAdapter, and the field comment even states that the search handlers clear it. On a non-empty query in onQueryTextSubmit or onQueryTextChange, and again in onClose, ListOfdataAdapter.clear() runs and recyclerViewadapter.notifyDataSetChanged() follows. That empties the adapter that is on screen. When the query becomes empty, or the search closes, the handlers build a StringListAdapter from the six parallel ImageXxxArrayListForClick lists and store it in recyclerViewadapter. From the first keystroke on, the AdItem rows are gone for good, and the "full list" is drawn by a different adapter type than the one the user saw after loading.

The root cause is the clear() call. Nothing in these handlers needs ListOfdataAdapter to be empty. The filtered results come from the separate "1" lists, and the tap handler's branch for the full list reads the parallel ForClick lists, not the AdItem list. So the fix is to stop clearing the list and, wherever an empty query or close restores the full view, build a fresh AdAdapter over ListOfdataAdapter instead of a StringListAdapter. It goes into recyclerViewadapter as before, so the identity check in the touch listener still routes taps to the full lists. I prefer this to keeping StringListAdapter and repopulating it. It removes the second code path and makes the restored view identical to the loaded one. I also update the field comment to say the AdAdapter is built again after a search, not cleared.

Because the AdItem list is no longer emptied, tap correctness now depends on ListOfdataAdapter and the ForClick lists having the same order and length. runisp probably fills them in step, but I need to confirm that before trusting the index lookup. I also have to check when ListOfdataAdapter is first assigned. If a user opens the search and empties it before the load finishes, the new AdAdapter would be built over whatever that field holds at that moment. The old non-empty branch would already have dereferenced it via clear(), so a null there is not a new risk, but it is worth a look.

Separately, both tap branches call getChildAdapterPosition and index straight into the lists. After notifyDataSetChanged, which the search handlers still call, or while an adapter swap is pending, that method can return RecyclerView.NO_POSITION. A get(-1) then throws. I add an early return false on NO_POSITION in both the full-list branch and the search-result branch, so such a tap is simply not handled.

The same clear-and-StringListAdapter pattern exists in ImageListFragment's submit, change and close handlers. It gets the identical treatment so the two screens behave alike. Its comment about the parallel lists being what filter() and the restore read from also needs rewording, since the restore now reads the AdItem list.

For tests, I want to load the list, type a query, clear it, and assert that the attached adapter is an AdAdapter with the same item count as after loading. The same should hold after closing the search. Tapping a row after the restore should open the entry whose title matches that row. Finally, a touch delivered right after notifyDataSetChanged, before layout, should return without an exception in both the full-list state and the search-result state.